The class picker in the parent activity/assignment screen crashes when it is opened with a position that does not point into the class list, for example -1 when the currently selected class isn't listed. It should then simply open with nothing selected. Tapping a class should also notify the screen right away, so the rest of the UI can react to the user's choice.

Right now `selectedClass` is initialised by indexing `classes[position]` directly, so any position outside the list throws while the adapter is built. Callers can pass -1 when the selected class is missing from `data`, and the fragment builds this adapter even when no dialog exists, so the crash hits hard. Using `getOrNull(position)` keeps the cast rules for real elements: null stays null, and a non-ChildClassPojo still fails the cast. An out-of-range position now yields no selection. I'll update the KDoc to match. Clamping the index would silently pick the wrong class, which is why I don't do that.

In the click handler I currently update `selectedCard` and `selectedClass` but never emit, so subscribers to `signal` learn nothing. I'll emit `classNode` after updating the selection. The fragment now casts the signal to `Signal<ChildClassPojo?>`, so the emitted value must be that type.

The image call moves to the `context.loadImage` extension with `toAssetUrl(...)` as a function and no size argument. That follows the helper signatures changing elsewhere, which I should check.

Tests should pin down:
- position -1 and position equal to the list size both give a null selection without throwing;
- a click emits exactly the clicked node.